The interval-editing test in PluginsTest reaches into the view hierarchy by hand. It casts the interval container, pulls out the second child and looks up its remove, start-time and end-time buttons. The time-picker helper also takes a raw View and clicks it itself. This is brittle and verbose. The test should name those controls the way the rest of the suite does. Also drop a redundant view lookup in the plug-in listing test.

Right now the interval test looks up "interval_ll" and casts it to ViewGroup. It calls getChildAt(1) and then findViewById for remove_interval_btn, starttime and endtime. It hands the resulting View to pick, which calls performClick and then app.step before it reads the TimePickerDialog. The test helper already lets me click things by id string, and it probably supports an indexed form like "remove_interval_btn#1" for the second match. If so, I can express all of this as app.click("remove_interval_btn#1") and pick("starttime#1", …). I still need to confirm that the #n selector counts matches in layout order, so that index 1 means the second interval row and not some other view.

I change pick to take a String and call app.click, which presumably steps the app as well, so the explicit step goes away. One subtlety is that the old code held the intervals ViewGroup from before the remove and add. The string lookups re-resolve after those clicks, which is arguably more correct. The expected saved data "s0800,e1200,s0700,e0730" must still match, and that confirms the second row is the one I edited. In listsTheSupportedPlugInsAndOpensEach, the separate app.view("text:Bed Sensors") check is redundant, because open("Bed Sensors") follows after the app.view("text:Home Care 2") check. I drop it.